TaikoView's drawing code sets the paint colour to a bare -1 before it draws the glow and each pad rim. That magic number hides the intent. The view code elsewhere is moving to named Android constants, so this should read as white in the same way.

In TaikoView's draw path, fillPaint gets setColor(-1) in two places. The first is before drawing the glow circle with glowShader. The second is inside the per-pad loop, before drawing the rim circle with pad.rimShader. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. With a shader attached, the paint's alpha still modulates the shader output, so opaque white is what lets the shader draw at full strength. A reader has to know all that to see why -1 is there.

I'll replace both calls with Color.WHITE. It has the same int value, so rendering does not change. If android.graphics.Color is not yet imported in this file, the import needs adding. A local constant is unnecessary when the framework already names the value. The other views are getting the same cleanup with Color.BLACK, Color.GRAY and Color.TRANSPARENT, so this keeps them consistent. Since it is a pure rename, existing rendering checks should pass unchanged, and no new test is needed.